Before the ad start date, pressing back in the app's screens does nothing, so the user is stuck on the screen. The same happens when a Unity placement is not of the SHOW_AD type. Back should behave as usual in these cases, closing the screen without an ad, so people can always leave.

Today each activity's onBackPressed (BEFOREALL, Zmit, SettingsActivity, CalibrationActivity) wraps all of its work in a check that the device clock is past BEFOREALL.time. When the check fails, no branch runs, so the press is swallowed and the activity stays open. The same happens inside the Unity branch when the placement type is not SHOW_AD. The doc comments even describe this as intended. I am adding else branches that call super.onBackPressed() in both places. I am not restructuring the ad chain, so the existing ad order and the finish-in-listener behaviour stay as they are. The comments also need rewording so they no longer claim the press is ignored.

For the test, I open Zmit through ScreensTest.openUnits() and press back, then assert that no ad was recorded and that the activity is finishing. Robolectric's clock starts in 1970, far before the cutoff, but the app reads it only if the app's package is instrumented. That is why the test sets @Config(instrumentedPackages).